The diagram view has no working copy, cut and paste for the selection. The copier meant to carry each node's and edge's realizer (label, shape, bends) into a copy is written against graph and realizer types, accessor names and a copy-factory contract that the current graph classes do not offer, so nothing can use it. I want Ctrl+C, Ctrl+X and Ctrl+V in the view to copy, cut and paste the selected nodes and their edges with independent copies of their realizers, each paste offset from the last. A dropped node template should likewise land as a node with its own realizer copy.

Today GraphCopier2 implements CopyFactory and GraphCopier and treats every graph as an EdgeFactory. For a Graph2D it fetches realizers through getNodeRealizer and getEdgeRealizer, typed as GraphContext and RenderContext, and copies them with duplicate() and copy(). Its public surface is copyNode, copyEdge, createGraph() and two copyGraphData overloads that take the source graph first. None of that matches the graph API the rest of the diagram code uses: there a node's realizer is a NodeRealizer and an edge's is an EdgeRealizer, both reached through getRealizer. The copy-factory contract that a clipboard can hand a copier to is Tag in graph.edit, with createNode, createEdge, newGraph, initGraph and initGraphWithMaps.

So the copier cannot be plugged into a clipboard, and that is the root of the missing feature. I could keep the old interfaces and wrap the copier in an adapter to Tag, but that would leave two parallel contracts around a single class with no other user. It is simpler to have GraphCopier2 implement Tag directly, with Attributes as the graph type. The plain fallback then becomes a DefaultFactory in graph.edit that implements Tag as well, creating bare nodes and edges and a fresh Attributes.

The behaviour I keep is the split on the source graph. If the original node or edge lives in a Graph2D, the copy goes into the target cast to Graph2D and carries a copied realizer. Otherwise DEFAULT_FACTORY does the work. The protected hooks copyNodeRealizer and copyEdgeRealizer stay as override points, now typed NodeRealizer and EdgeRealizer. I expect each calls createCopy(), which I need to confirm on both realizer types. The tag-taking copyNode and copyEdge overloads and createGraph(Object) get the same type updates so the class stays consistent.

There are a few edge cases to respect. The realizer must be a new instance, never shared, or moving or relabelling a pasted node would change the original. The edge realizer copy must bring its bends along. The new edge must connect the source and dest passed in, which are the copied endpoints, not the edge's old ones. A Graph2D source with a non-Graph2D target still throws ClassCastException, as the comments say. initGraph and initGraphWithMaps now take the target first; their bodies stay empty, so only the parameter order has to line up with Tag.

Beyond this class, a controller has to own a clipboard graph and the copy, cut and paste actions, bind them to Ctrl+C, Ctrl+X and Ctrl+V, and enable copy only when something is selected. DropHandler should read the dropped data as a NodeRealizer and use the current drawable and view-update calls. Any caller of the old copyNode/copyEdge names on the Node2 and Edge2 overloads, or of the old DefaultFactory location, still needs a look.

The test builds three nodes and gives one edge a bend at (100, 20). Before anything is selected, copy and paste are disabled. After selecting two nodes, copy becomes enabled. After copy and paste there should be 5 nodes and 2 edges. The copy found at (70, 70) should be labelled "A" and be selected while the original is not. Its outgoing edge should end at a node labelled "B", and the bend should sit at y 40. Cut then brings the count back to 3, and the next paste puts "A" at (90, 90). Finally, dropping an ellipse template at (300, 200) should give a node whose realizer is a ShapeNodeRealizer, not the template itself, centred at x 300.